The notice history in the mine section still uses its own item class, duplicating the push message model that push handling already uses. I want notice history to use the shared push model end to end, API through screen, so we keep one message model.

Right now CommonApi.getNoticeHistory hands back a List<NoticeHistoryBean>. The implementation parses the "pushMessageList" field of the "/pushMessage/list" response into that type. PushMsgHandler.loadNoticeHistory passes the same type through, and NoticeMessageFrag and NoticeContract are typed on it. PushMsgHandler already imports PushInfo for push messages, so the bean looks like a second model for the same server payload. I'm switching the generic to PushInfo everywhere instead of adding an adapter between them. The fragment reads getData, getContent, getCreateTime and getTitle, so PushInfo probably needs to expose those with compatible types. I should check that before relying on Gson's field mapping. AdInfo also moves from the entity package to domain.home.subject, so its import changes here as well.

The signature change ripples out. It touches the interface, CommonApiImpl, PushMsgHandler, NoticeContract.View, the fragment's list type and item-click instanceof check, and the adapter and view holder. Error handling stays the same. A null result with code 0 still goes to onError. A test should feed a sample pushMessageList JSON through the TypeToken<List<PushInfo>>. It should check that title, content, createTime and the data link all populate.